The crash reporter's helper that reads the device identifier is called `getDeviceId2`. That name hides what it returns: the Android settings ID. Anyone reading crash-report code has to open the method to find out where the "DeviceId" value comes from. I want a name that says it plainly, and the report output must not change.

While building the crash report, `CrashReporter` appends a "DeviceId:" line. The value comes from the private `getDeviceId2(Context)`, which returns `Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID)`. The "2" suffix is unclear. It suggests a first variant that may exist somewhere, and it gives no hint that the value is the ANDROID_ID from secure settings rather than a telephony ID. I'll rename the method to `getAndroidId` so the name matches the settings key it reads. I'll keep the body exactly as it is, which keeps the report text and the "DeviceId:" label unchanged.

The method is private, so the only callers should be inside this class. The report builder is the one I know of. I'll still search the class for any other reference before compiling. Nothing outside the file can depend on the old name. There is no behavior change to test. A check that the report still contains a "DeviceId:" line with the ANDROID_ID value would be enough.